The onboarding page's native-ad code no longer lines up with how the shared ads container exposes its onboarding ad, queue size and live data, and the same mismatch affects the fullscreen ad in other screens. The app should build again, and onboarding pages should keep showing one ad per page and refilling the queue as before.

Today OnboardChildFragment registers a one-shot observer. When it fires, it reads adsContainer.nativeOnboardAd and leaves the observer in place if that is null. It checks adsContainer.nativeOnboardContainerSize and asks MainActivity to reload when fewer than two ads remain. It registers and unregisters through getNativeOnboardLiveData(). The container probably exposes the ad and the size through functions, and the live data as a plain property, so these reads don't resolve. nativeFullscreen is already private there, and MainActivity and NativeFullscreenOnboardFragment use it the same broken way.

I'll fix the call sites to match the container, not reshape the container. Its private backing state and priority queue suggest accessor functions are the intended interface. The logic stays exactly the same: a null ad keeps the observer, the reload threshold stays at below two, removal happens after showing, and the observer stays bound to viewLifecycleOwner. getNativeOnboardAd probably polls the queue, so it must be called only once per emission. A test should check that one ad is shown, that the observer is then removed, and that a reload happens when the queue drops below two.